When the start screen's request with the stored refresh token is refused, the app shows an error toast and then sits on the splash screen with no way forward. It should send the driver to the login screen instead. Separately, after submitting profile documents, the app should re-read the driver from the start screen so the updated status is picked up.

Today SplashActivity's onResponse handles an unsuccessful response by toasting "خطا در دریافت اطلاعات" and returning. Nothing else is started and the activity stays open, so a driver whose stored token is refused is stuck. The fix is to start LoginActivity and finish the splash in that branch. Asking the server again would just hit the same refusal, while login is the only screen that gives the driver a new token. UploadTask's success path only finishes ProfileActivity. I'll also have it start SplashActivity with NEW_TASK and CLEAR_TASK flags. That way the driver is fetched fresh and the static user reflects the new status, since the task's context may not be an activity.

For tests, I'll add one in LoginActivityTest. It stores "unknown" under G.REFRESH_TOKEN in G.PREFS, builds SplashActivity, waits for it to finish, and checks that the next intent targets LoginActivity. ProfileActivityTest should stop querying the token API directly. Instead it should assert that the splash screen is launched, run it, and check SplashActivity.user's status of 3. Its now-unused imports go.